Call history can only be built through the whole SDK object, and its actors live under fixed global paths. Two messenger clients in one process would share or collide on the same call-history actors. Each client needs its own call history, independent of the SDK.

Today CallHistoryActor2 takes an SdkContext and registers its actor at the fixed path "actor/calls". The factory builds a CallHistoryActor from that context, and the actor then asks the SDK for getCallHistoryModule(). So the whole chain depends on the SDK aggregate only to find its own module. Because the path is global, a second client would get the same actor, or one actor would replace the other. I could keep passing the SDK and only scope the path. But dropping the SDK dependency is the point, and the module is already available: CallHistoryModule can hand itself to the actor.

So CallHistoryActor2 takes a CallHistoryModule plus the ModuleContext, and builds the path with core.actorPath("actor/calls"). CallHistoryActor's constructor, CallHistoryModule's constructor and its "actor/calls/history" path change in the same way. One thing needs a look: CallHistoryModule passes `this` before `loaded` and `dataBase` are assigned. If the actor starts right away and calls markLoaded, it could run on a half-built module. A test should check that two ModuleContexts get distinct actors and each client's history lands only in its own module.